The TTS bottom sheet fragment passes bare numbers where Android and Material components expect named constants. These are the dialog style, the window flag that keeps the screen on while speech plays, and the bottom sheet state used to expand the sheet. Anyone reading the code has to look up what 0, 128 and 3 mean. A typo in one of them would go unnoticed. The calls should say what they mean in words, with no change in runtime behavior.

Right now onCreate calls setStyle with 0 and the bottom sheet dialog theme. onCreateView adds flag 128 to the host activity's window so the screen stays on while the sheet is open. Both the back-key listener and the close button's onClick clear that same 128 before they reset sIconView to the volume-off icon. At the end of the layout sizing code, behavior.setState(3) expands the sheet. Every one of these numbers matches a framework constant. STYLE_NORMAL is 0, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, and BottomSheetBehavior.STATE_EXPANDED is 3. So the code already works, but it says nothing about what it does. The add and the two clears only line up if every reader checks that each one is 128.

I am replacing each literal with its named constant in place. I am not moving the flag handling into a helper or reworking how dismissal clears it. The aim here is readability with the same values, and restructuring would widen the change beyond that. Using FLAG_KEEP_SCREEN_ON needs an import of android.view.WindowManager. STYLE_NORMAL comes from DialogFragment, so no import is needed. BottomSheetBehavior is probably already imported in this file, because the code uses a behavior variable, but I should confirm that. The same kind of cleanup applies in other places. FeedbackDialog's setState(3) becomes STATE_EXPANDED and needs the BottomSheetBehavior import. DatePickerDialog's month 0 becomes Calendar.JANUARY. A getSharedPreferences mode of 0 in NumerologyCalculator becomes Context.MODE_PRIVATE.

The constants have the same values as the literals, so behavior should not change at all. A test could open the sheet and check that the host window has FLAG_KEEP_SCREEN_ON set and the sheet is expanded. It should then check that both the back key and the close button clear the flag.